The security summary and security detail pages are out of step with the rest of the browser. The security cache, its record type, the parsed analysis result, the asset helper and the connection base class it relies on have been renamed or reshaped elsewhere. This page handler still uses the old names, and the new download and security-warning UI already reads the cache through the new ones. The pages should keep working exactly as they do now. Nothing about what they show should change: the HTML, the dates, the level text, the colour and the icons all stay the same.

Today SecurityPageHandler extends HttpTask2 and overrides close2(). It answers two kinds of URL from the local cache. For a detail page it fetches a SecurityInfo by path and fills the security.html template, which it opens through AssetUtils. For a summary page it fetches a per-domain SecurityInfo and returns that record's raw data bytes as the stream. If the bytes are missing or empty, it returns no stream. The template filling reads checkTime, parses data with parseAnalyseInfo, and uses levelName, level and getLevelColor to produce the text, the colour and the icon.

The rest of the code now speaks a different vocabulary. The new security panel looks up getCachedInfo(url) first and falls back to getSecurityInfo(url). It passes info.detail to parseSecurityInfo and reads safeTypeDesc, checkDesc and checkAdvise from the result. Download confirmation already calls StorageHelper and the renamed task-manager methods. This handler still uses the old names, so it probably no longer builds against the current engine classes. The fix is to move it onto the current API one name at a time, with no change in logic.

The trap is the lookup pair. Before the move, getSecurityInfo was the per-path lookup the detail page used, and getDomainSecurityInfo served the summary page. After the move, the per-path lookup is getCachedInfo, and the name getSecurityInfo belongs to the summary lookup. A blind search-and-replace of getSecurityInfo would feed the detail page the wrong record. So I map each call by its meaning: detail goes to getCachedInfo(path), and summary goes to getSecurityInfo(path). This agrees with how the new panel orders its own two lookups, with the cached one first. The field renames are one-to-one: data becomes detail, checkTime becomes fileCheckDate, levelName becomes safeTypeDesc, and level becomes safeTypeId. parseAnalyseInfo becomes parseSecurityInfo, and getLevelColor becomes getColorHex with the same boolean argument. I could keep the old methods alive as thin forwarding wrappers, but that would leave two names for the same thing and make the lookup swap even easier to get wrong later.

Behaviour has to stay identical at the edges. A summary record that is null, or whose detail is null or empty, still yields no stream. A fileCheckDate of zero or less still shows the unknown-date text, and a negative value is still reset to 0 on the shared cached object, as the comment says. A negative safeTypeId is still clamped to 0, and the switch still maps 1 to 3 to the safety, prudent and hazard images, with anything else showing the unknown icon. An empty safeTypeDesc, checkAdvise or checkDesc still falls back to the same resource strings.

The base class changes from HttpTask2 to HttpConnection, so close2() becomes close(). Whether HttpConnection declares other abstract methods, or names the request entry point differently from the overrides further down, still needs a look. The same goes for StorageHelper.openAsset: I should confirm that it returns null for a missing asset the way the old helper did, because the template code returns null on a null stream.

A test should check each page against a stubbed cache. A detail URL must read the per-path record and render the formatted fileCheckDate, the safeTypeDesc, and the colour from getColorHex. A summary URL must return exactly the detail bytes of the domain record, and no stream when those bytes are empty or the record is null. It should also cover the edges: a negative fileCheckDate shows the unknown date and leaves the field at 0, and a negative safeTypeId shows the unknown icon.